There are two visible bugs in legacy screens. On the notebook page, all the tiles end up showing the last colour set, so each notebook loses its own colour. On the review-plan settings screen, if I delete a step and then add a new one, the new step can get a sort value that is already used or falls before the remaining steps, so the review order comes out wrong. Each tile should keep its own colour, and a new review step should always sort after the existing ones.

NoteBookView.setNoteColor casts the layout background to a GradientDrawable and sets its colour. Drawables inflated from the same resource share their constant state, so colouring one tile recolours every tile. Calling mutate() before setColor gives each tile its own state. That is smaller than building a new shape for each tile, and it keeps the existing layout resource.

In MyReviewPlanSetting.newMyReviewPlan, Sort is the adapter count plus one. After a delete, the count drops, so the new plan's Sort can equal a Sort still in use. With steps 1, 2 and the first one deleted, only 2 remains, and the new step would get 2 again. The list is kept in Sort order, so I take the last plan's Sort plus one, and use 1 when the list is empty. The title can stay "第N次复习" based on the count, since that is the position shown to the user.

The test for this change goes in the existing legacy screens suite. It creates two notebooks and checks that the tiles at grid children 0 and 2 keep colorPie1 and colorPie6. It then adds plans for hours 1 and 2, swipes and deletes the first, adds hour 3, and reads the plans back through ReviewPlanDAL to assert that the sorts are 2 and 3.